The account-jobs Robolectric test class carries its own private copies of the small helpers for typing into a view, clicking a view and reading the next started activity, even though the account-screens test class already provides equivalent static helpers. It also holds a test for logging out from the settings screen, which duplicates coverage that belongs with the tab tests. Please drop the duplication so each helper and each scenario lives in one place. The class doc should then say where logout is covered, and the suite should keep exactly the same behavioural coverage.

Right now the account-jobs test class defines four private static helpers, three of which overlap with the account-screens ones. `type` finds a view by id through `Launcher.find` and sets its text as a `TextView`. `click` performs a click and then calls `Launcher.idle()`. `next` asks the shadow of the application for the next started activity's intent. As far as I can tell, the account-screens test class exposes static helpers with the same names and roles. Having two copies means any later change to how clicks idle the looper, or how ids are resolved, has to be made twice, and the copies can drift apart without anyone noticing.

The logout test is the other duplicate. It signs in, captures `HttpUtil.SESSION_ID` and sets the work status to "00". It then starts `BravelinUserSettingActivity`, clicks `tv_exit`, and walks the latest dialog's decor view to find and press the "确定" button. Finally it asserts that the session row is gone from the store, that `SESSION_ID` is null, and that `LoginByPasswordActivity` is started next. I believe the tab tests cover this same flow, so this copy adds maintenance cost without adding coverage. I still need to confirm that the tabs version checks the same three outcomes before I delete this one, because the requirement is that coverage stays the same. If the tabs version asserts less, I strengthen it there instead of keeping the copy here.

I prefer statically importing `type`, `click` and `next` from `AccountScreensTest` over moving them into a new shared utility class. Creating and naming a new class would be a wider change, while the existing helpers already do the job. The one condition is visibility: those methods must not be private in `AccountScreensTest`, or the imports will not compile. I need to check that they are package-private or public and that their signatures match, meaning `(Activity, String, String)` for `type`, `(Activity, String)` for `click`, and no arguments returning `Intent` for `next`. It also matters that their `click` idles after clicking the way the local one does. The remaining tests here depend on that to see the results of background work.

Once the logout test and the recursive `buttons` helper are gone, several imports are left unused. These are `View`, `ViewGroup`, `Button`, `ArrayList`, `List`, `LoginByPasswordActivity`, `BravelinUserSettingActivity`, the static `assertNull`, and `shadowOf`, which only served `next`. I remove them. `ShadowDialog`, `DialogInterface`, `TextView` and `ListView` stay imported. I have not checked whether the remaining tests still use all of them, so I should let the compiler or IDE tell me what is truly unused rather than guess. The `smsCode` helper stays local because it reads this class's own `BackendStub` store.

I also update the class Javadoc. It should list the scenarios this class still covers and point readers to `TabsTest` for logout, so nobody thinks logout coverage was simply dropped.

No production code changes, so the check is just that the test suite compiles and the remaining account-job tests pass unchanged. That includes the system-message test, which uses `next()` to assert that `CommonWebViewActivity` opens with `annoId` "1". The logout scenario should still pass in the tabs test with its session-removal, `SESSION_ID` cleared, and login-screen assertions intact.